ProfileAudioOptions.toString() throws a NullPointerException when the profile has no sources set. Logging or debugging such a profile should not crash, and a missing sources value should simply print as "null" in the output string.

Right now toString() dereferences mSources directly with mSources.toString(), just as it does for mHidden, mPassphraseRequired and mAudioMobileApp. The comment above it states that none of these may be null. mSources can apparently be left unset, though, and then building the debug string throws. String.valueOf(mSources) returns "null" for a null reference and otherwise calls toString(), so non-null output stays the same, including the type-and-hash form if mSources is an array. The comment needs updating: it should no longer list mSources among the fields that must be non-null, and it should say that a null mSources prints as "null".

I am deliberately limiting the change to mSources. The other three fields keep their explicit toString() calls, so a null there still throws. Whether those fields can really be null needs a separate look. A test should build an instance with mSources null and the other three set, then assert that toString() returns normally and contains "mSources=null". A second check should confirm that a non-null mSources prints exactly as it does today.